The bugs screen's list of reports (header, load failure with retry, notices, new-report button, one card per report) should recompose as its own unit. Its restart entry expects the wrong first argument type, so a restart cannot hand it the bugs view model correctly.

At the moment, BugsScreenKt draws the report list inline in the non-form branch. It reads the account colours up front, builds the header, and passes a ScreenItemMapper. LineChartUpdate kind 0 is the restart block for BugsScreenKt.titleForm, but it casts its first argument to AnalysisLayerUpdate. The bugs screen's model is an AnalysisStatsDto, so that cast does not fit. I am moving the list into titleForm, which takes the AnalysisStatsDto view model, digits, onBack and the open, retry and new lambdas. titleForm collects uiState and reports itself and reads the colours itself. The alternative is to keep the list inline and patch only the restart. That would leave kind 0 pointing at a function that does not own its state.

In LineChartUpdate, kind 0 must cast first to AnalysisStatsDto, and the doc comment on the constructor must say the same. EditState has moved to the editing package, so the import follows it. The remaining casts in kind 0, starting with EditState for the third argument, still need checking against titleForm's parameters. A test should pin that a restart through kind 0 with an AnalysisStatsDto and a String reaches titleForm without a ClassCastException.